The Archive class relies on an import named e.e.a.a.s and on short methods like s.a(...) and getByteSource().a(). What these do is unclear. We want these calls to use the standard Guava string and byte-source API, consistent with the rest of the project, so the archiving code is readable and maintainable.

Archive currently calls s.a(...) in two places. One is the check on dataFile.getOriginFilePath(): when it passes, the bytes come from dataFile.getByteSource().a(), and otherwise they are read through a FileInputStream. The other is the !s.a(publicKey) check, which decides whether the ZipOutputStream wraps a CipherOutputStream. The names don't say what they do. From how they are used, s.a behaves like a null-or-empty string test and .a() reads all the bytes from a byte source. The other files are moving to com.google.common.base.Strings and com.google.common.io.ByteSource, and ByteSourceArchiveFile now holds a Guava ByteSource. So Archive should use Strings.isNullOrEmpty and ByteSource.read().

This is a one-to-one swap, and the control flow stays as it is. The edge cases are null versus "" paths and keys. Both must still pick the byte-source branch and the unencrypted stream, which Strings.isNullOrEmpty covers. A whitespace-only key should keep being treated as a key. Tests should cover an in-memory file with a null and with an empty origin path, an archive with no public key, and one with a key, and check the zip contents.